Network callbacks across the app do not agree on one contract. Each file imports its own `ApiResponse` and `ApiCallback` from a different package, names the success and failure methods differently, and reaches preferences through a different helper (`PrefUtils`, `Preferences`, `PrefsController`). Some helper calls also have unreadable names like `d_2.r()`. I want every callback to implement the single shared network contract and use the one shared preferences store, and the unclear helper calls to have readable names. Behaviour must not change.

In `MultiCallback`, kind 1 handles the add-to-cart response through `onSuccess(res: ApiResponse<*>?, status)`, using a generic `ApiResponse` from the `response` package. It checks `d_2.r()` and writes `dm_token` only when no token is saved or the saved one is blank. It then writes `guest_order_id` through `PrefUtils`, even when the response is null. Other callbacks use `onApiSuccess`, `onSuccess` or `onFailure` against different imports. So the app carries several parallel callback contracts and preference helpers, and every call site needs a different adapter.

I plan to move this class to `network.ApiCallback` and the non-generic `network.ApiResponse`, and rename the override to `onResponse`. The other callbacks converge on that name, together with `onError`. Preference writes go through `app.pref.SharedPrefs.putString`, and `d_2.r()` becomes `d_2.getDmToken()`. I could keep a shim that forwards from the old helpers, but that would leave two ways to write the same keys, which is what I want to get rid of. The token logic stays as it is: the null-or-blank check, the unconditional write of a possibly-null order id, and the catch-all around both. Whether `handleError` in this class also maps to `onError` still needs a look.

This has to land together with the other callbacks and the interface itself, or nothing compiles. A test should pin down three things: a saved non-blank `dm_token` is kept, a blank or missing one is replaced, and `guest_order_id` is written with whatever the response carries, including null.